The accessors on the ads component interface have names that don't match what they return. getPreferences returns the SDK config, getAdsStore returns the catalogue manager, getStorage returns an error reporter, and getTimer returns the HTTP client holder. This misleads callers, so each accessor and its type should say what it really provides.

The AdsComponent interface bundles the logger, dispatchers, config, scope, event tracker, catalogue manager, error sink, network client and HTTP client. Four of its getters carry unrelated names. getPreferences yields SdkConfig and getAdsStore yields CatalogueManager. getStorage yields a fun interface, MarkerInterfaceB, that only takes failed-request errors through report(error). getTimer yields HttpClientHolder. Code in SayCatalogueManager reads badly as a result: sendRequest calls getTimer() to make a request, and its doc says errors go "to storage". The interface doc comment also lists "storage" among the pieces, which isn't true.

I'll rename the getters to getSdkConfig, getCatalogueManager, getErrorReporter and getHttpClient, and rename MarkerInterfaceB to ErrorReporter. Renaming only the type would leave getStorage still wrong, so both go. Every implementer and caller must follow: AdsComponentImpl (whose lazy field becomes httpClientHolder so it doesn't clash with the getter) and SayCatalogueManager's forwarding overrides and call sites. StorageDependencies.getMarker also returns the old type, so it needs the new type name. Whether getMarker itself should be renamed still needs a look. Behaviour doesn't change, so compiling all implementers plus the existing tests is the check.